UpcomingBookingClickAction (the banner click handler that always pushes true into its callback) still uses the unclear names i.d.c_2 and i.k.d_2 for its action and subject types. These should be the readable RxJava names, matching the other click handlers, so the code is understandable and consistent.

Right now UpcomingBookingClickAction implements i.d.c_2 and keeps an i.k.d_2<Boolean> callback. Its private constructor and static create factory take and return those same types. How the handler is used shows what they are: it takes a click, ignores it and pushes true into a subject. That makes them RxJava's rx.functions.Action1 and rx.subjects.PublishSubject. Sibling handlers such as TappableClickAction, ChangeAddressClickAction and AddAddressClickAction are being switched to those names as well, so I'm doing the same here.

This is only a type rename. The field, the constructor, create and the always-true behaviour all stay as they are. The call method body isn't part of the hunk, so I still need to check that it refers to the callback in a way that compiles against the new type. Action1 stays raw here, matching the siblings. Callers of create that pass a subject probably need the same rename, so they need a look. A test should pin down that invoking the action with any click value emits exactly one true on the subject.